Startup of the ad manager sometimes never reaches the ready state (200). The config task and the ad-source completion callbacks hand off through a shared static flag, configChecked. Whichever finishes second is meant to report startup and mark the manager ready. When the two finish at nearly the same moment on different threads, each can read the flag as false. Each then leaves the work to the other, and the manager stays stuck waiting for the ad source. Startup should reliably reach ready exactly once, however the two completions interleave.

Right now the config task checks `currentAdSource == 3 || configChecked`. If that holds, it calls reportStartup, logs "Init sdk config complete." and calls setState(200). Either way it then sets configChecked to true. The Hisavana completion callback and the other-source callback do the mirror image. If configChecked is already set, each reports startup and sets state 200; otherwise it just sets the flag. None of these check-then-set sequences is atomic. The config task and a source callback probably run on different threads, so both can read false before either writes true. Each then assumes the other will finish, and nobody calls setState(200). The reverse cannot happen this way: each side reads the flag before it writes it, so both cannot see true.

The smallest fix is to run each read-and-set under one shared lock. I'll use `synchronized (GameAdManager.class)` at all three sites, because configChecked is static and a class-level monitor matches its scope. An instance lock would not cover the static field if more than one manager existed. Making the flag volatile would not help either: the problem is atomicity, not visibility. An AtomicBoolean with getAndSet would also work. But the branches also call reportStartup and setState, and holding the lock over them keeps the whole handshake step ordered. In the config task, the write of configChecked has to move inside the synchronized block. Otherwise the race window remains between the check and the set.

Edge cases to keep in mind. When currentAdSource is 3, the config task marks ready on its own and still sets the flag, and that must stay the same. Calling reportStartup and setState while holding the class lock means those calls should not block, or call back into another thread that needs the same lock. That still needs a look. The flag is never cleared, so a second initialisation in the same process would see it true. I'm not changing that here. The other-source callback still reaches 200 even if no adapter reported READY.

A test should run the config completion and a source completion from two threads, released by a latch, many times. It should assert that setState(200) and reportStartup happen exactly once each time. A second test should check that source 3 reaches 200 from the config task alone.